The vertical reading screen has three crash or misbehaviour risks. The ListView reuses one inflated empty view as both its header and its footer. Switching to the paged reader can index past the end of the loaded chapter list. Pressing the hardware Menu key before any page layout exists can dereference a null layout. I want the vertical reader to behave reliably in these cases: a distinct header and footer, a valid chapter id when switching modes, and Menu presses that are ignored until a page is ready.

In onCreate the code inflates R.layout.listview_empty once and passes that same view to both addHeaderView and addFooterView. A View can only have one parent. Registering it twice as a fixed list view is fragile, and the scroll logic for flag == 2 depends on the footer being a real, separate row at adapter.getCount() + 1. I'll inflate a second listview_empty for the footer. The header stays as is, so adapter items still shift down by one. I'll update the two comments that describe the "same view" setup so they match.

When switching to BookReadActivity, the code reads MenuController.get(pageIndex).currnetMenuId. pageIndex can probably end up at or past MenuController.size(), for example once the footer is counted. I'll clamp it with Math.min(pageIndex, MenuController.size() - 1). That still assumes at least one entry exists, and I think that holds whenever a page is shown; it's worth confirming. I prefer clamping here to changing how pageIndex is tracked, because pageIndex feeds the scroll logic as well.

For KEYCODE_MENU, the existing comment already says pageLayout must be non-null. The else branch calls startLoadThread with pageLayout.currnetMenuId anyway. I'll guard it with pageLayout != null so an early Menu press does nothing instead of crashing. Tests should cover four things. The header and footer should be different view instances. The footer position should equal getCount() + 1. A mode switch with pageIndex equal to size() should pick the last chapter. A Menu key press before pageLayout is set should not throw.